Incoming-call ringing can crash or misbehave in two cases. If the device has no default ringtone set, the fallback path can fail when it looks one up. And the repeating ringtone check can race with stopping the ringer, so a ringtone may start playing after the call is answered or declined. Ringing should fail quietly when no ringtone exists, and it should never resume after being stopped.

When the configured melody gives no ringtone, the code asks android.media.RingtoneManager.getActualDefaultRingtoneUri for the system default. It stores the result in a non-null Uri. That call can return null when no default ringtone is set, so the assignment can throw. I'll make the value nullable and call getRingtone only when a uri exists. If there is none, currentRingtone stays null, and the timer task already skips playback on null.

The loop is a TimerTask running on the timer's own thread. The code comment already admits it can fire before cancel takes effect. Right now the tick checks that currentState is OnRinging, then reads currentRingtone several times, once through the !! operator. Meanwhile stopRinging on another thread can cancel the timer and stop or clear the ringtone in between. I'll synchronize the tick body on the RingtoneManager instance and mark stopRinging @Synchronized so both use the same lock. I'll read the ringtone once into a local. A tick then either finishes before stopping begins or sees the stopped state. Whatever changes the state to non-ringing probably still needs a check that it runs under the same lock, or before stopRinging. A test should check that no play() happens after stopRinging, and that a null default URI gives no crash and no sound.